The search-history DAO in our entity package is written against types and methods whose names are unclear: it extends `a_2`, declares its columns as `i_2`, and calls `db.b(...)`, `stmt.b(...)`, `stmt.d(...)` and `stmt.g()`. Nobody can tell what those calls do without digging, which makes the schema and binding code hard to review or extend. I want this DAO, like its sibling DAOs, expressed directly in terms of the greenDAO API with readable names. The table schema, column order, bind indices and null handling must behave exactly as they do now.

Today `SearchHistoryDao` extends `a_2<SearchHistory, String>`. Its `Properties` holds four `i_2` instances, for `_id`, `Type`, `History` and `Time`, at ordinals 0 to 3. The constructors take an `h.b.b.o.a_2` config. `createTable` and `dropTable` take an `h.b.b.m.a_2` and pass SQL strings to its `b` method. `bindValues` takes a `c_2` statement, calls `g()` first, and then calls `b(index, String)` or `d(index, number)` for each non-null field at indices 1 to 4. The code works, but its names say nothing about what they do.

The way each name is used makes its role clear. `a_2<T, K>` is the generic DAO base class, and `i_2(ordinal, type, name, isPk, column)` is a property descriptor. The config passed to `super` is the DAO config, and `db.b(sql)` runs raw SQL. On the statement, `g()` comes before any binding, so it clears the bindings. `b` receives strings and `d` receives `Integer` and `Long` values, so they bind strings and longs. That fits greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `DatabaseStatement.clearBindings`, `bindString` and `bindLong` exactly. I will use those types directly.

I could add local wrapper types, or subclasses that only rename the unclear ones. That would keep two vocabularies in use and give nothing in return. The sibling DAOs (`SystemGroupDao`, `DraftDao`, `DoctorDao`) are being moved to the same greenDAO names. This class should match them, so that `DaoSession` and any master or helper class all deal with one set of types. For the config and `Database` parameter types I will keep fully qualified names, as the siblings do, rather than adding imports.

I need to check several edge cases. `Type` is an `Integer`, and passing it to `bindLong` widens it to long, which matches what `d` received before. The null checks stay as they are. A null `_id` is still left unbound, and the `TEXT PRIMARY KEY NOT NULL` constraint still rejects that insert, as the existing comment says. The SQL text in `createTable` and `dropTable`, including the `IF NOT EXISTS` and `IF EXISTS` handling, stays character for character the same. The bind indices 1 to 4 and the `Properties` ordinals 0 to 3 also stay the same, so cursor offsets and bind positions still line up.

The rest of this file probably still uses the old names too. The `bindValues` overload for `SQLiteStatement`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and similar overrides may take or return the unclear types, and the override signatures must match `AbstractDao`. Otherwise the class won't compile. I'll go through the whole file. `DaoSession` and whatever builds the DAO configs and calls `createTable` or `dropTable` also need a look, so their parameter types line up with the new signatures. The `Cursor` and `SQLiteStatement` imports stay.

A test should pin down the behaviour. It should create the table on a fresh database and run `createTable` a second time with `ifNotExists` true to confirm that does nothing. It should insert a `SearchHistory` with all fields set and load it back by `_id` to check the round trip. It should also insert one with a null `type`, `history` and `time` to confirm those come back null. Inserting with a null `_id` should fail. `dropTable` with `ifExists` true should succeed on a database that doesn't have the table.